The dynamic feed screen no longer matches the article list adapter and the article entity it depends on. Their callback and field names have been reworked elsewhere, and the refresh events received from the event bus do not arrive as a usable typed object. The fragment needs to build again against those APIs. Liking, following and cross-screen article refreshes must behave exactly as before: like counts go up and down, follow state updates, and reply counts drop. This is the main feed, so users should see no change in behaviour.

Right now the fragment builds `ArticleAdapter` with the named arguments `onLikeCallback` and `onAttentionCallback`. The like and follow observers write `isLike` and `isFollow` on an `ArticleDetailEntity`. The `LiveDataBus` observer for `ArticleRefreshEvent` reads the incoming `articleRefresh` to find the first article with a matching id. It then branches on a code: a reply-count decrement, 2 for like plus one, 3 for unlike minus one, 0 for follow and 1 for unfollow. Since the adapter's parameters and the entity's properties are being renamed, the named arguments and property writes here probably no longer resolve. It also looks like the bus hands the observer an untyped value, so the refresh object's fields can't be reached without a type.

I'll rename at the call sites: `likeCallback` and `attentionCallback` for the adapter, and `like` and `follow` on the entity. Keeping the old names on the entity as aliases would leave two ways to set the same flag, and named arguments can't be aliased anyway. For the bus I'll cast once at the top of the lambda with `articleRefresh as ArticleRefresh` and import that type. Making `LiveDataBus.with` generic would be cleaner, but it probably touches every subscriber in the project, which is more than this screen needs. One thing to check: if anything else ever posts a different type under the `ArticleRefreshEvent` key, that cast will throw rather than skip. I want to confirm that only `ArticleRefresh` values are posted there.

The logic itself doesn't change. The like observer still adds one to `likeCount` when the new state is true. The refresh handler still updates only the first matching article and breaks. Other places that build `ArticleAdapter` or touch `isLike`/`isFollow`, such as a detail screen or other feed fragments, probably need the same renames, and I still need to go through them.

A test should pin down four things. A like result sets `like` and changes `likeCount` by exactly one. A follow result sets `follow`. Each refresh code maps to the right field change. Only the first article with the matching id is modified when ids repeat.